The user API exposes a "change password" call whose parameter names (userId, verifyCode) do not match what the code does with them. In practice the modify-user-info screen uses it to change the nickname. The misleading name makes the API hard to read and easy to misuse, so it should clearly describe changing a nickname.

Today UserApi declares changePassword(userId, verifyCode, callback), and its doc comment already admits that the names do not describe the behaviour. UserManager implements it as changePassword(verifyCode, pwdMask, callback) and forwards to checkAccountCode(pwdMask, verifyCode, null, callback), so the arguments come out swapped. The only caller I'm concerned with, ModifyUserInfoPresenter, passes the nickname first and null second. That makes the first argument the nickname and the second an account that checkAccountCode probably ignores. I'll confirm that before I write the new comment.

I prefer renaming to changeNickname(nickname, account, callback) over adding a wrapper, because a wrapper would leave the misleading method public. Only the names change. The implementation still sends account and nickname to checkAccountCode in the same positions, and the presenter keeps passing null for the account. I'll update the interface, its comment, UserManager and the presenter together, and search for any other callers or implementations of UserApi. A test should check that the nickname reaches checkAccountCode as its second argument with a null account.